The dashboard fragment no longer compiles. Its edit and delete subscriptions on the edit-food dialog still read the intake item through the old `inTakeItem` spelling, and the dialog's events no longer expose that name. The edit and delete flows should build again and keep forwarding the item to the view model.

In `DashboardActivityFragment`, tapping an intake item opens `EditFoodDialogFragment`. The fragment subscribes to `bindEditFoodRelay()` and `bindDeleteFoodRelay()`, maps each event to `it.inTakeItem`, and passes the result to `editFood` or `deleteFood` on `mTimelineDashboardViewModel`. The event's property is now spelled `intakeItem`, so both `.map` calls reference a name that no longer resolves. The fix is to rename the access in both places. I keep the schedulers, the subscription bookkeeping and the view-model methods as they are.

I could put a compatibility getter back on the event, but that would keep two names for one value. Matching the new spelling is cleaner. Other callers of these relays, or other uses of the old `inTakeItem` name across the project, still need a check. A test should open the dialog, fire both edit and delete, and confirm that the view model receives the same item each time.